The login submit handler and its sibling screens (register, forgot password, card list, card details, consumption records) call validation, dialog and analytics helpers under names that are unclear or that do not line up with what those helpers and SDKs expose, so the code is hard to read and probably does not build cleanly. The login button should keep behaving as it does now: check phone and password, show a "正在登录" loading dialog, send the request, and report a "login" event to both analytics services.

Today `onClick` reads the phone number and rejects it through `ActivityStack.isValidPhone`. It checks `activity.token` through `ActivityStack.isValidPassword`, closes any old dialog with `DialogUtils.dismissLoadingDialog`, and opens a new one with `DialogUtils.showLoadingDialog`. In the branch that sends no verification code, it then fires two analytics calls with unclear names, `com.g.a.a_2.c` and `com.umeng.a.b.a`. The same pattern appears in the other listeners and activities. Some of those, like `MyCardListActivity`, already call `DialogUtils.dismissDialog`, so the helper names are not even consistent across the project. The readable entry points are probably `isPhoneNumber`, `isValidUsername`, `dismissDialog`, `showProgressDialog`, `StatisticsAgent.onEvent` and `MobclickAgent.onEvent`. That needs confirming against `ActivityStack` and `DialogUtils` before switching over.

I only want to rename call sites, not change logic. Adding alias methods to the helpers would keep both spellings alive and leave the confusion in place, so I point every caller at the one real name instead. The arguments stay identical: the `null` title, the "正在登录" text, the `false, true` flags, and the event key "login". I should not reorder anything, and dismiss still has to come before show. I also leave the rest of the flow alone: the length check, the four-digit code check, and both `sendOrder` calls.

The same renames have to reach the register, forgot-password, card and records screens. In those screens the Umeng page tracking maps to `onPageStart`/`onPageEnd`/`onResume`/`onPause`, and the pull-to-refresh calls map to `onRefreshComplete` and `PullToRefreshBase.Mode.DISABLED`.

A test should pin down four things. A bad phone number shows the toast and sends no request. A token that fails the character check shows its long toast and returns. Each submit path replaces the loading dialog and calls `sendOrder` with the code input or with `null`. The "login" event goes to both agents only on the path without a code.